The terrain shadow mesh sends its per-frame index data through a general-purpose store call, which does not make clear that these are element indices. Its low, mid and high detail drawing should upload indices through the index buffer's index-specific store operation, matching the toolkit's separate handling of index data.

Right now drawLowDetail, drawMidDetail and drawHighDetail each do the same two things. They call storeData(5123, data, count * 2) on dynamicIndexBuffer, which means count unsigned-short indices at two bytes each. Then they pass that buffer and count to drawBuffer. The toolkit is gaining a dedicated element buffer class, GlIndexBuffer. It binds target 34963 and grows the buffer with stream-draw usage when the length exceeds its current size. So I want the call sites here to say plainly that they are storing indices, not generic data.

I only change the method name at these three sites. The type constant 5123, the count * 2 byte length and the drawBuffer call stay exactly as they are. Whatever class dynamicIndexBuffer is declared as must expose storeIndices with the same (type, data, length) signature. I still need to check which class that is, and whether any other callers of the old name remain. A test should check that each detail level uploads count * 2 bytes as unsigned shorts. It should also check that it draws count indices, including when a later frame needs a larger buffer than an earlier one.